When a requested audio URL is already in the cache, or the request has no usable URL or cache, the service still puts up its "Downloading" foreground notification and never takes it down. The notification should appear only while a download is actually running.

In AudioCacheService the handler calls startForegroundNotification before it checks the cache and the url. The comment there admits that the early returns leave activeDownloads raised by one. Those returns cover an entry that is already cached and reused, and a missing url or cache. On those paths nothing starts a FileDownloader, so nothing probably counts the download out again, and the notification stays up. The fix that matches the code's own accounting is to start the foreground notification only once a download really starts. That point is right after cache.createPath and cache.setPath and just before the FileDownloader intent. The receivers already decrement when a download ends, so increments and decrements balance. I could instead stop the foreground notification on each early return, but that spreads the bookkeeping across several branches and is easy to miss when a new branch is added.

The test should register for ALREADY_IN_CACHE as well. After a first successful download it should assert that the service's foreground state is stopped. It should then request the same url again, expect an ALREADY_IN_CACHE broadcast, and check that foreground is still stopped. Whether the error paths also decrement correctly still needs a look.